The classroom signal responses still decode their unsigned protocol fields with the old `room.sdk.signal.protocol.types` value classes. The rest of the SDK is moving to the `room.signal.core.data.value` types, so the take-star notification needs to expose its item count and per-user star counts through those types as well. Code that consumes the notification, such as the new room data store that applies star updates to members, should not have to handle two value-type families. The decoded values and the field order must stay exactly as they are.

At the moment `XDFRoomTakeStarNotify` parses its body in a fixed order: a long cid, then a string, then a `UInt32` item count. It then loops that many times, reading a long uid followed by a `UInt32` star count for each `StarNum`. The count is narrowed to int before the loop, and a count of zero gives an empty list rather than null. The field `itemNum`, the `StarNum.starNum` field, and their getters and setters are all typed as `UInt32` from the old protocol package.

This has to change because the sibling responses are moving to the new value package. `XDFRoomOffLineResponse`, `XDFRoomNoticeResponse` and `XDFRoomRightNotify` are all switching from `UInt32`/`UInt16` to `DwordValue`/`WordValue`, and a new `RoomDataStore` consumes these notifications. If this class kept `UInt32`, callers would hit one lone holdout with a different type in its public getters. The cleanest fix is a direct type swap: `DwordValue` takes the place of `UInt32` and keeps the same `read(ByteBuffer)` and `getValue()` shape the code already depends on. I am choosing not to flatten these fields to plain `long` or `int`. The other responses keep wrapper types, and staying consistent with them matters more than saving an object per field.

The wire layout has to stay exactly the same. The uid is still read before the star count, even though `StarNum` declares the fields in the opposite order. The loop bound is still the int-narrowed count. I need to confirm that `DwordValue.read` consumes four bytes in the buffer's configured byte order, the way `UInt32.read` did. I also need to confirm that `getValue()` still returns a value I can cast to int without any change in meaning. A count above the int range would behave the same as it does now, since the narrowing cast stays in place.

Any callers of `getItemNum()` or `getStarNum()`, probably including the star handling in `RoomDataStore`, must compile against `DwordValue`, so I will search the project for them. For testing, I want a buffer holding a cid, a string, a count of two, and two uid/star pairs. The test should assert the parsed uids and star values in order. It should also check that a count of zero gives an empty, non-null list, and that the buffer position after parsing matches the bytes written.